HomeListTrainFra still reaches its views through the Kotlin synthetic view accessors. Those accessors are being dropped across the project, and the view-setup helpers are moving to extension-style calls on the view. The fragment should keep working the same way: load-more only with pull-to-refresh disabled, and a two-column staggered grid. It just should no longer depend on synthetics.

Right now the fragment imports the synthetic accessors for fragment_home_list. It uses refreshLayout and recyclerView through them. In init() it disables refresh and calls initStaggeredGrid(recyclerView, 2, adapter) in the old free-function form. I need explicit lookups for those two views from R.layout.fragment_home_list, a SmartRefreshLayout and a RecyclerView. I'm using lazy properties backed by requireView().findViewById, which resolve on first access. Other fragments here use get() accessors against view, but lazy matches the pattern in HomeListSkillFra and avoids a nullable recyclerView.

The trade-off is that a lazy value holds on to the first view it sees. If the fragment's view is ever recreated, say inside the ViewPager2, the cached reference would go stale. That needs a look. The lookup must also happen only after the view exists, so init() has to run after onCreateView. The grid setup becomes recyclerView.initStaggeredGrid(2, adapter), which depends on the utils helpers being extensions. While here, I'm dropping the stray `return` in onLoadMore(), since the body just calls viewModel.listTrain. A test should check that refresh stays disabled and the grid has two columns.